In the media list, when loading the next page fails (the server is down, the response is empty or malformed, or parsing throws), the loading footer stays on screen and no further pages are ever requested. A failed page should drop its footer and show the error only once. The user's next scroll should retry the page, so the list can recover once the server is back.

Today `loadingMore` is set when a page is requested and is cleared only when `parseMediaList` removes the footer. On a null or empty response the callback just shows the "خطا در اتصال برنامه به سرور" toast. A bad result shows "خطا در دریافت اطلاعات", and an exception is only printed. In none of these cases is the footer removed or `loadingMore` reset, so onScroll never asks again. I could simply clear `loadingMore` on failure. But then the list's own layout passes would fire onScroll and re-request at once, spamming toasts while the server is down. So on every failure path, including the catch in `parseMediaList`, I'll only remove the footer. Then in `onScrollStateChanged`, a real user scroll, I'll clear `loadingMore` when it is still set and `getFooterViewsCount()` is zero.

The test should take the server down, select near the end, and expect exactly one toast and no footer, even after waiting a while. It then restarts the server, scrolls back to the top and smooth-scrolls down. It waits for the items to reach 20 with `loadingMore` false and no footer left.